If the user leaves the main screen within 600 ms of launch, the delayed title reveal is cancelled and never runs when they come back. The title stays hidden for the rest of the session. It should appear after returning whenever it is still hidden.

Right now onCreate posts animRunnable on animHandler with a 600 ms delay. onStop calls removeCallbacks on it so the reveal does not fire while the activity is stopped. Its comment says plainly that nothing posts the reveal again on restart. So a quick trip away, such as pressing Home or opening another activity within that window, leaves lblTitle hidden for good. I could stop cancelling in onStop and let it fire in the background, but the cancel is deliberate and the runnable probably animates views. Re-posting from onStart would also fire on first launch, doubling the onCreate post.

Instead I'll override onRestart, which runs only after a stop. It re-posts the runnable with the same 600 ms delay, guarded by null checks on the handler and runnable. It re-posts only when lblTitle is not VISIBLE, so a title that already appeared is not animated a second time. I also update the onStop comment to match. A test should stop the activity before 600 ms, restart it, and check the title appears. It should also check that restarting after the title is shown does not post the runnable again.